The token mint/burn chooser screen, like many other fragments, hides the bottom navigation bar through a helper in unnamed.ViewUtils. The aim is to stop relying on that helper, so it can be retired across the app, while the bar stays hidden on this screen.

In TokenMintBurnChooserFragment, the code looks up the activity's BottomNavigationView by R.id.bottomNavView. When both the activity and the view are non-null, it calls ViewUtils.hide on it. That is the only use of ViewUtils in this file, and it is why the import is there. The same pattern appears in many fragments: SendDoneFragment, TokenChooserFragment, ConfirmTransactionFragment, the validator and stake-provider detail screens and others. Each gets the same treatment, so the helper can be dropped from all of them.

I am replacing the call with bottomNav.setVisibility(View.GONE) and dropping the import. This assumes hide means GONE and not INVISIBLE. The sibling files use GONE for hide and INVISIBLE for setInvisible, so GONE is probably right. I should confirm this against the helper's body before I rely on it. I also need to check that View is imported in this file. The null checks stay as they are. A check should confirm that the bar is GONE while this screen is open, and that the file still compiles once the ViewUtils import is gone.